Image files are held open after they are read or written. Thumbnails, popup images and cached covers are decoded from the card, and each decode leaves a file stream open. Saving a bitmap also leaves its output stream open. Over a long reading session these leaked handles pile up. Once an image has been decoded or saved, its file should be released, and tests should be able to check that.

The bitmap loaders in BitmapService each open a FileInputStream on the file, probably for a bounds-only pass first. They then set inJustDecodeBounds to false and assign a fresh FileInputStream to the same fis variable without closing the earlier one. The second stream is not closed after decodeStream either. So every decode leaks up to two handles. The save method has the same problem: it compresses into out as JPEG or PNG and returns without closing the stream. My fix is to close the old fis, if there is one, before reopening, close the new one as soon as decodeStream returns, and close out after compressing.

I could restructure each loader around a single try/finally. But the loaders differ slightly, and some already catch exceptions around this code. A close at the point of reassignment and after the decode keeps the change local. In the first loader I wrap each close in its own try/catch, since the surrounding code there may not already handle IOException. The other two loaders can let IOException propagate through whatever handling they already have, which I still need to confirm.

A stream is still left open if decodeStream throws before its close runs. That case is rare, and this change does not cover it. The same leak exists in GodUtils, where dest is closed only once after the unzip loop instead of per entry, and in JsonReader's asset streams, so those need fixing too. Tests should assert that the held-open count for each thumbnail, popup image, cached cover and unzipped file is zero once it has been read or written.